In the department order search screen, choosing the placeholder entry in the person picker still counts as a real selection. The search then runs with an empty "eid" filter instead of asking for a time range or a person. The placeholder should count as no pick: no "eid" is sent, and if no time range is set either, the "please enter a time range or …" toast appears.

Right now, in the branch with nothing else to search on, both checks key off whether mPersonChoice shows any text. The first decides whether to show the toast and stay on screen. The second decides whether to add "eid" from mTaskGroup.getId(). Picking the placeholder fills that text view while mTaskGroup carries no id. So the toast is skipped, and "eid" is put with a null id, giving a search with no real filter. The text view only says that something was picked. Whether the pick is usable depends on mTaskGroup and its id.

So I'll base both conditions on mTaskGroup being non-null with a non-null getId(). I'll keep the displayed text out of it. mPersonChoice is still used in the describe string when a real pick exists. The outdated comment about the text implying a pick gets replaced. A test should cover three cases when no time range is tagged: the placeholder pick, no pick at all, and a real pick. The first two should show the toast. The third should send "eid" with the chosen id.